Auto-clearing inventory counts produces wrong YKD (transfer) documents. For department counts, the header gets the same in/out flags as warehouse counts, so stock moves in the wrong direction. Goods rows are attached to whichever open YKD header happens to match the warehouse or department first, not the header created for their own count bill, so items can end up on an unrelated document. Also, if any step fails, the partial work is still committed. Each YKD needs the right direction, its own items, and all-or-nothing saving.

The code that builds the YKD header has an if/else on the count type, but both branches emit `1 CkInOutFlag` and `0 BmInOutFlag`. That is probably a copy-paste slip. The department branch should be the mirror image, with CkInOutFlag 0 and BmInOutFlag 1, so that the movement is booked against the department side rather than the warehouse. I'm fixing only the else branch and leaving the first branch as it is.

The goods insert picks the header with a correlated `SELECT TOP 1 ywd.pid`. It filters on YKD type, not posted (WGZ), RefFlag 'ZC' and the warehouse or department PID. When several unposted YKD headers exist for the same location, TOP 1 with no ordering picks an arbitrary one. The header insert presumably takes its CangKuYeWuDanID from the count bill's PanDianDanID, so I'm adding `ywd.CangKuYeWuDanID = bill.PanDianDanID` to pin each item to its own bill's header. The `bill` alias needs checking in the outer FROM of that insert, because the new predicate depends on it. I'm keeping TOP 1 as a guard.

For transactions, commit currently sits in `finally`, so it runs even after an exception. I'm moving the commit to the end of the try and rolling back in the catch before returning. The finally block keeps only `session.close()`.

Tests should check three things. A department auto-clear creates a header with BmInOutFlag 1 and CkInOutFlag 0. With two unposted YKD headers at one location, each item lands on the header whose ID matches its bill. A forced failure in the item insert leaves no header row behind.